The speaker-switching logic decides which audio routes are available by comparing output device types against the bare numbers 8, 7, 4 and 3, with only a comment saying what they mean. The check should read and behave the same way in terms of Android's named device types, so maintainers can trust it and extend it without looking numbers up.

Right now the loop over `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` sets `hasA2DP`, `hasSCO`, `hasWiredHeadphones` and `hasWiredHeadset` by testing `device.getType()` against 8, 7, 4 and 3. The only link between those numbers and their meaning is a comment. If the comment and the numbers ever drift apart, nothing catches it. I want each test to name the platform type directly: `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP`, `TYPE_BLUETOOTH_SCO`, `TYPE_WIRED_HEADPHONES` and `TYPE_WIRED_HEADSET`. Then the comment is no longer needed.

I am leaving the four separate `if` statements as they are and not turning them into a switch. The separate statements keep each flag independent, and they match how the loop already reads. The framework constants are compile-time ints, so the check and the resulting `AvailableModes` should be unchanged, as long as the values match the ones the comment lists. That is worth confirming against the SDK's documented values. The `this.log(3, ...)` call keeps its literal, and I am not touching it. A test can feed mock `AudioDeviceInfo` outputs of each type and check that exactly the matching flag is set in the `AvailableModes` that comes back.